Network calls in this fragment, and in many screens across the app, use project-local scheduler wrappers, `IoSchedulers` and `MainSchedulers`, to run requests on an IO thread and deliver results on the main thread. Call sites do not agree on which wrapper method they use. Every call site should use RxJava's and RxAndroid's standard schedulers directly, so threading is consistent and easy to read.

In `UnitIdFilterFragment`, `loadIdList` and `loadAdminList` both chain `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())` before subscribing with an `rx.Subscriber`. The wrappers are unclear indirections. Their method names differ between files: some use `io()`/`mainThread()`, one uses `main()`, and another uses `scheduler()` on both. That inconsistency is the real problem. I'm replacing the imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the RxJava 1 types that match the `rx.Subscriber` and `Subscription` already in use. I'm not trying to normalize the wrappers themselves, because that would keep the extra layer.

The same swap has to happen in every other screen that imports the wrappers, including the odd `main()` and `scheduler()` call sites. After that, I should check whether the wrapper classes can be deleted, and confirm the RxAndroid dependency is on the classpath for each module. A test should pin that results are delivered on the main looper and that the request work runs off it.